In ContentShowActivity's result handling, the branch for BACKMAIN and BACKMAINRELOAD is written as two overlong single lines: the condition and the setFlags ternary. They are hard to read and do not match the line width used elsewhere in the codebase. Wrap them to that width without changing behaviour.

Today the result handler in ContentShowActivity checks whether the result code is BACKMAIN or BACKMAINRELOAD in one long condition. It then builds an Intent for main and calls setFlags with a ternary on that same line. BACKMAIN picks FLAG_ACTIVITY_REORDER_TO_FRONT and anything else picks FLAG_ACTIVITY_CLEAR_TOP. BACKMAINRELOAD also adds the RELOAD extra before startActivity. The logic is fine. Only the layout is the problem: both lines run well past the width the rest of the code seems to keep. The comment above the ACTIVITY_RETURNCODE case in CListActivity is getting the same rewrap.

I break the condition before the `||` and the ternary before the `?`. Each continuation sits two indents deeper, so the structure reads at a glance. I considered pulling the flag into a local variable, but that is a refactor rather than a reformat, so I leave the expression as it is. Tokens, operators and order stay identical, so behaviour cannot shift and no test needs to change. A compile plus the existing flow of returning to main with and without reload is enough to confirm it.